Shared-preference file names and keys such as "login_state", "userid", "username" and "useravatar" are typed as raw strings in many classes, including the push service. A typo in any one of them quietly reads or writes the wrong entry. All callers should use one shared definition so they stay in sync.

MyPushService subscribes to a topic, then opens the "login_state" preferences with MODE_MULTI_PROCESS and reads "userid" to build the "pass_" topic. Both names are literals here, and the same literals appear in the receiver, ShopAdapter, MainActivity and UserProfileActivity. UserProfileActivity builds its unsubscribe topic from the same key. If any copy of "userid" drifts, the service subscribes to "pass_" with an empty id, and logout stops matching it. I am moving the names into the existing config package as ConstantValues fields and referencing them everywhere, rather than adding a per-class helper.

The constants must hold exactly the old strings, "login_state" and "userid" here. Otherwise installed users lose their stored login and user id. The file mode and the topic format stay as they are. Other files also have to switch over, so a grep for leftover literals is worthwhile. A test should confirm that ConstantValues.LOGIN_FILE_NAME and ConstantValues.USER_ID equal the previous strings, and that the topic for a stored id is still "pass_" plus that id.